The snapshot-diff loader in `BookRepository` that feeds database sync no longer builds against the current entity-set and table-bundle classes, so the sync task cannot be compiled or run. It should again produce the bundle of changed and deleted assets, books, bills and categories, plus the two snapshot lists. Each set must land in the correct field, and categories whose flag contains 8 must still be skipped.

The loader builds a `TableEntitySets` with Kotlin named arguments: `bookAssets`, `books`, `categories`, `bills`, `snapshots` and `wildSnapshots`. That class is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The names also do not match its parameters, which are `assets`, `books`, `bills`, `categories`, `snapshots` and `bookSnapshots`. The call has to become positional, in the Java order, which puts bills before categories. The named call listed them the other way round, so simply dropping the names would swap those two.

To make a swap like that a compile error instead of a silent mix-up, I'm giving `EntitySets` a type parameter, with `Set<String>` for deleted ids. `TableEntitySets` then declares `EntitySets<AssetEntity>`, `EntitySets<BookEntity>`, `EntitySets<BillUUIDRecord>` and `EntitySets<CategoryRecord>`. The Java constructor also has a `super()` placed after statements, which needs to go. The category filter reads `it.category.flag`, but the record's entity is exposed as `categoryEntity`, so that reference changes. The flag-8 exclusion itself stays as it is.

Callers must follow. `DatabaseSyncTask` reads `deleted` instead of `deletedIds`, and uses `categoryEntity` when mapping categories. Other users of these classes probably need a look too. Empty changed-id sets still skip the DAO query and give an empty set. A test should check three things: categories with flag bit 8 are dropped, bills and categories end up in their own fields, and deleted ids pass through unchanged.